The Robolectric screen tests for splash, mall and supply each carry their own identical copies of the helper that waits on the main looper and the helper that collects visible text. Keep one shared copy instead, so a fix or tweak to either happens in one place.

Right now AppStartTest, MallScreensTest and SupplyScreensTest each define a private waitUntil and a private texts. waitUntil repeats up to 600 times: it idles the shadow main looper for 100 ms, checks the condition, and sleeps 25 ms, then fails with "timed out waiting for $what". texts walks the view tree and returns the non-blank text of every shown TextView. Apart from how View and ViewGroup are spelled, the copies are the same. They are private, so the duplication can't be reached from outside, and each new screen test would copy them again.

I'll move both into top-level functions in the com.elrotra.yct test package rather than a base test class. That way each test only imports them and keeps its own runner setup. Behaviour should not change. The Looper, Duration, fail and shadowOf imports in these tests probably go unused unless screenshot or other code still needs them, so that needs a check. Running the three existing tests as they are is enough to confirm nothing moved.